When two parts of the app ask for the device OAID at the same time, one of them can come back without it or be released early, because the calls interfere with each other. Every caller should reliably get the OAID, even when requests overlap.

Right now getOAID builds a fresh CountDownLatch into the static countDownLatch field, sets up the listener and waits. A second call arriving during that wait overwrites the field, so the SDK's answer and the first caller's wait no longer refer to the same latch. The 2-second fallback thread also reads the field only when it wakes. By then it may release whichever call's latch happens to be current, including a later one that has not had its answer yet. I make getOAID synchronized so overlapping callers queue instead of sharing state. I prefer that to giving each call its own listener, because the listener comes from a reflection proxy in initInvokeListener and reworking it is more invasive. The cost is that a queued caller may wait behind the first call's timeout.

The timer thread still outlives its call. So it has to count down a latch it captures when it starts, never the field. The test holds the SDK's first answer, starts a second caller during the wait, then answers "oaid-1". It expects both callers to return "oaid-1". The second caller's SDK reply is "not supported", so this probably relies on the stored OAID from the first answer being kept. That still needs a look.